In the story pager, a video row keeps playing after the user swipes away from it. When a recycled row is bound again for a position that is no longer the selected one, its VideoView carries on playing. The sound overlaps with the story now on screen, and playback wastes resources. A row that is not the current selection should stop its video, and playing should happen only for the selected story.

Today the story adapter, probably in its bind path for the video view type, starts the VideoView when the row's position matches the loaded index. When the row is bound again and its position no longer matches, nothing seems to stop it, so playback goes on. I plan to have binding treat "not selected" as a stop case as well, and not only start when selected. Calling stopPlayback in the non-selected branch fits better than relying on detach or recycle callbacks, because ViewPager2 often keeps neighbouring pages attached and rebinds them through notify calls. I still need to check how load(index) triggers a rebind and whether it notifies only the affected rows.

The test uses the adapter directly. It creates a Video view holder against the pager's inner RecyclerView, calls load(1) and binds position 1, then checks that vv_story is playing. Next it calls load(0), binds the same holder at position 1 again, and checks that playback has stopped. This pins down the rebind-after-deselect case without depending on swipe timing.